The icon edit flow from a desk icon's bubble menu has weak test coverage. The existing test only checks that some image path is stored after picking a built-in icon. It never checks that this path points to a real file. The other way to set an icon, choosing a picture from the gallery and cropping it, is not tested at all. I want tests showing that both ways end with the new name, the user-defined flag, and an image file that exists on disk. For the crop path, the stored image should be the cropped size that was requested.

Right now `editStoresThePickedIconAndTheNewName` runs the whole flow inline. It triggers bubble menu item 1 on the launcher and takes the started edit intent from a `ShadowActivity` held in a local. It builds `IconEditMenuActivity`, types "Diary" into `rename_value`, clicks `editicon`, builds `IconReplaceActivity` from the next started intent, and taps the first cell of the grid. It then feeds each result back up the chain, clicks OK, settles the launcher, and reads the row. The image assertion is only `assertNotNull` on `img_path`. A string that names no file, or a file that was never written, would still pass.

I want a second test for the crop path, and it shares the same start and end as the first. So I am splitting the flow into two helpers. `openIconReplace` runs everything up to a built replace screen. `finishEdit` takes that screen's result, passes it through the edit screen and the launcher, and checks the title and `is_user_def`. Each test then checks the image its own way. The edit intent, the edit activity and the replace intent move into fields, because both halves need them. I am dropping the `ShadowActivity` local and calling `shadowOf(mLauncher)` directly, so that import goes. For the grid test, I am making the assertion stronger: the stored path has to be an existing file.

The crop test clicks `crop_view` on the replace screen and takes the pick intent that starts. Instead of mocking a gallery, I am writing a real 300 by 200 ARGB PNG into the replace activity's cache dir with `BitmapUtil.saveImageFile`. I am returning that to the replace screen as a `file:` Uri. That should make it start the crop activity. I am building `CropImageActivity` from that intent and pressing its OK. The bar's OK seems to have no id I can look up. So I am reaching it by position: the content view's first child, then that screen's second child, then that bar's second child. This is fragile if the crop layout changes, and I am marking it with a comment. I should still confirm the positions against the layout the crop activity builds.

According to the comment I am leaving, the crop writes its output on a thread of its own. So the result may not be set when the click returns. I am polling: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once `crop.isFinishing()` is true. I am not asserting that it finished. If it never does, the later result code or decoding will fail the test, though less clearly. After that I am feeding the crop's result code and intent back to the replace screen and finishing the edit as before.

For the final check, I am reading the `outputX` extra from the crop intent. The replace screen sets that extra, so the test does not hard-code a size. The width of the bitmap decoded from the stored `img_path` must equal it. This pins down more than "a file exists". It shows the cropped, scaled output was stored, not the 300-pixel source picture. If the file is missing, `decodeFile` returns null and the test fails with a null pointer error, which is acceptable for a test.

No production code changes with this. The new imports are for Bitmap, BitmapFactory, Uri, Looper, ViewGroup, File, CropImageActivity and BitmapUtil. The GridView import moves up with the other Android widget imports. The earlier tests in the class stay as they are.